In the bookings screen, a booking dated in a different month or year is labelled as "today" whenever its day of month equals the current day. Example: the 5th of next month shows as today on the 5th. Only bookings dated on the actual current date should get the today label.

The date-label logic takes `now` and parses the booking string into `date`. It records `today` as now's DAY_OF_MONTH, then rolls `now` forward a day to get `tomorrow`. The today branch compares only `today == dateDay`. The existing comment says the tomorrow branch also checks the month, but today has no month or year check at all. So any booking whose day number matches the current day gets the today treatment, whatever its month or year.

I need to capture the month and year match before `now.set(Calendar.DAY_OF_MONTH, today + 1)` mutates `now`. After that call, on the last day of a month `now` already sits in the next month and would compare wrongly. So I compute `sameMonthAndYear` from YEAR and MONTH first and require it in the today condition. I also update the comment. I leave the tomorrow branch alone, though it probably deserves its own look for a year check. Tests should pin down three cases: the same day number in another month is not today, the same day and month in another year is not today, and a real same-date booking still is today, including on Jan 31.